The string array provider types VerticalPosition's companion as a generic EnumDefault. That hides which companion it is and keeps a dependency on a shared catch-all type that is being phased out. The reference should use the companion's own concrete type, with behaviour unchanged.

In kind 0 of StringArrayProvider, the code reads VerticalPosition.Companion into a local declared as EnumDefault. The comment says the companion is only dereferenced there and never otherwise used. The real work is the context read from the DateLocaleHolder owner, with a check that throws a NullPointerException naming "context" when the owner has none. The EnumDefault import and the local's declared type are the only things in the shown code tying this file to that type. Related files are moving away from similar indirect types: DispatchLambda becomes Function1, StringSetPref becomes LocalePref, and LibraryInfo becomes LibItem.

I switch the import and the local's declared type to VerticalPositionCompanion. DateCapitalisationCompanion is already imported next to it, so this matches that pattern. I keep the local and its dereference rather than deleting it, because the comment ties the companion access to this spot, and keeping it leaves behaviour unchanged. Two things still need a look: that VerticalPosition.Companion actually is a VerticalPositionCompanion, and whether EnumDefault has other users. A test should pin down that kind 0 still throws the "context" NullPointerException when the owner has no context.